PlaybackProgress refers to the Kotlin default-constructor marker through an unclear short name, `f_2`, imported from `zd`. This makes the synthetic constructors hard to read and out of step with neighbouring classes. Both synthetic constructors should refer to Kotlin's standard `DefaultConstructorMarker` by its real name, with no change in behaviour.

Right now PlaybackProgress imports `zd.f_2` and uses it as the last parameter type in two places. One is the synthetic nine-argument constructor, which applies the default for progressGranular when bit 2 of the mask is set and then delegates to the seven-argument constructor. The other is the synthetic Companion constructor. The parameter is only a marker that neither body reads, so swapping the type to `kotlin.jvm.internal.DefaultConstructorMarker` changes only the signature. The mask handling stays exactly as it is. The same rename is going through PlaybackSpeed, FontViewHolder and KnowledgeStore, so I'm making it here too.

I'm leaving `zd.j_2` alone because I haven't worked out what it is. Every caller that passes `null` or a marker to these synthetic constructors has to agree on the new type, and I still need to check for call sites, probably `new Companion(null)` and any code that builds PlaybackProgress with the mask. A compile check covers most of it. A small test should confirm that the masked constructor still yields a null progressGranular when bit 2 is set and keeps the other fields.